The persisted app settings object has a confusing name. It suggests a versioned set of feature flags, but it only holds a single on/off value. I want it to have a clear, descriptive name everywhere it is saved, observed or reset, including the clear-history flow, so readers aren't misled about what it stores.

HistoryCleaner clears history by showing a toast, tracking the clear event and evicting the image cache. It also resets settings by saving a fresh FeatureFlags2 through SettingsStore. That type holds just one boolean, `enabled`, and the safe-driving notice in MarketplaceHostFragment uses it to decide whether the notice has been shown. The name "FeatureFlags2" says nothing about this. I'm replacing the type with AppSettings, a plain class with a single `enabled` field that defaults to false. I'm not adding an alias or wrapper.

Since SettingsStore's LiveData, its PrefsData class argument and saveSettings all become typed on AppSettings, every caller has to switch at once or the build breaks. In this file that means saving a new AppSettings, so the reset still stores `enabled` as false. The "app_settings" preference key stays the same. Whether PrefsData can still read values already stored under the old class needs a look. A test should check that clearing history leads to a stored value with `enabled` false, so the notice shows again.